The banner ad in ViewActivity calls AdMob through unclear single-letter names (c_2, a(), a_2, b(), c(), d()) and does not use the documented AdMob SDK types and methods. The banner should be built, loaded and listened to through the standard public Google Mobile Ads API. It should still show only once an ad has loaded, and the code should be readable and should build against the real SDK.

In onCreate, ViewActivity finds view_adView and builds a request through c_2.a().a(). It passes that to bannerAd.a(...) and attaches a listener of type com.google.android.gms.ads.a_2. That listener overrides a(), a(int), b(), c() and d(), and only a() does anything: it makes the banner visible. These names are unclear and do not map to the public AdMob API, so the file depends on identifiers that are probably not what the published SDK exposes.

I will use the documented API directly. That means importing AdRequest, building it with AdRequest.Builder().build() and loading it with loadAd. The listener becomes an AdListener, and its methods map to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed. The show-on-load behaviour moves to onAdLoaded. The other callbacks stay empty, so when loading fails the banner keeps whatever visibility the layout gives it. HomeScreen needs the same renaming for its AdMob and Facebook ad types, and other files probably need a check too. A test should confirm that the banner becomes visible only after onAdLoaded fires.